The add-favorite screen still reaches its views through the deprecated Kotlin Android synthetic extensions, which block moving off that plugin and fail at build time once it is gone. The screen should get its views through view binding, with toolbar navigation behaving exactly as it does today.

In AddFavoriteFragment, onViewCreated uses the synthetic import for add_favorite_fragment's view to reach view.toolbar and the other widgets on the inflated root. That pulls in kotlinx.android.synthetic, which is deprecated and will go away when the project drops the plugin. I'm removing that import and rebinding the local name view to the fragment's binding object. That way the existing calls like view.toolbar.setNavigationIcon and setNavigationOnClickListener keep compiling without touching every usage. Shadowing the parameter is a bit unusual, but it keeps the edit small.

This depends on a binding property that the fragment exposes and that is inflated in onCreateView. I still need to check it exists and that onCreateView returns binding.root. If it is backed by a nullable field, it should be cleared in onDestroyView. The build module also needs viewBinding enabled, which is probably a separate change. Every id accessed through view must match a field in the generated binding, and snake_case ids become camelCase there, so any such names need checking. A simple instrumented test should confirm the back arrow shows and that tapping it still navigates back.